In the kit editor, a pad's image preview does not reliably show the current picture, either in the pad dialog or right after a pad image finishes downloading. A replaced image can keep showing the old one. The preview should always show the image file as it is now on disk.

The pad dialog finds the pad's image under the kit subfolder with findSibling and loads it with setImageURI(Uri.fromFile(...)). The download callback in PadMediaDownload loads the saved image the same way. ImageView keeps the URI it was given and probably skips the reload when it gets the same URI it already holds. So when a new image lands at the same path, the old bitmap can stay on screen. I will read the file directly with Drawable.createFromPath on the file's path and pass the result to setImageDrawable. That decodes the current contents every time and sets the drawable right away.

PadMediaDownload needs the same fix so the two places agree. One edge case: createFromPath returns null for a file it cannot decode, which probably leaves the view with no image instead of throwing an error. A test should open the pad dialog for a kit that has a pad image and check that padPreview has a non-null drawable. It should also overwrite that file and check the preview updates.